The web browsing test keeps all of its timing totals in variables whose names say "seconds". Examples are the per-run duration, the per-URL total, the 80% duration and the overall averages. Every one of these values is actually in milliseconds. The values come from differences of System.currentTimeMillis, they are logged with "ms", and the speed formula treats them as ms. Anyone reading or changing the speed or KPI code is likely to misread the unit and add a stray conversion. Please make the names state the real unit in every web test class. The logs, summaries and KPI strings must come out exactly as they do now.

In WebActivity, a page load's duration comes from endTime minus startTime, and both are taken from System.currentTimeMillis. The result goes into a local called singleRunSeconds. That value is logged with an "ms" suffix and passed to fillRecord next to a comment saying "Milliseconds". It is also used in the Kbps formula, which multiplies KB by 8, divides by the duration and multiplies by 1000. The same duration is added to totalSeconds on success and can seed signalPrecentDuring. The per-URL totals then feed totalavgSeconds and totalavgeightySecond, and resultKpi prints those divided by finishedLoads with an "(ms)" label. So the unit is milliseconds throughout, and only the names say otherwise.

The problem is only that the names are misleading. There is no numeric bug now, but a reader could "fix" the *1000 in the speed formula or divide a total by 1000 before printing it. Either change would silently break the reported Kbps or the response time values. I also find totalavgeightySecond unclear. It is singular, unlike the others, and is probably meant as the accumulated 80% duration.

I could instead convert the stored values to real seconds so that the current names become true. I am not doing that. The output formats expect milliseconds: the "ms" and "(ms)" labels, the fillSummary and fillRecord arguments commented as milliseconds, and the conversion comments that give worked examples in KB and ms. Converting would change every report, and it would bring in double precision that the long totals do not have now. Renaming to Millis keeps every computation identical and makes the names match the comments already there.

The rename covers these names:
- totalSeconds, singleRunSeconds and allPrecentTotalSeconds
- averageSeconds and averagePrecentSeconds, the formatted strings
- totalavgSeconds and totalavgeightySecond, which become totalavgMillis and totalavgeightyMillis

They appear in the field declarations, the reset block that zeroes the per-URL state, the zero checks, the updateTotalInfo and updateTotalInfo2 arguments, and the insertInfo2ReportMapDB call. WebFragment and CustomWebActivity declare the same set of fields, including a String averageSeconds. They should get the same names so the three classes stay consistent with one another. Other classes in the project that follow this pattern still need a look before I call the rename complete. Anything reached from outside, such as the package-visible long totalSeconds in WebActivity, needs a search for external references.

Behaviour has to stay exactly the same. The division guards on totalMillis, allPrecentTotalMillis and totalavgMillis equal to zero keep their positions. The fallback that copies totalMillis into allPrecentTotalMillis when the latter is zero stays. The long division by Math.max(1, finishedLoads) still truncates the milliseconds, as the comment says. The clamp of negative byte differences to zero is untouched. I must not disturb the log strings next to these lines, including the escaped message strings passed to OTSLog.

A test should pin down that output is unchanged for fixed inputs. One case is 500 KB over a 2000 ms run, which gives a speed of "2000.00" in the detail record. Another is the resultKpi string for given totals and finishedLoads, with truncated integer milliseconds for the average and 80% fields. A third is the "0(Kbps)" branch when no successful time has accumulated. Reset behaviour also matters: after a URL finishes, the per-URL millisecond totals should go back to zero and the overall totals should keep accumulating. Since this is a rename, a clean build of all three classes is the main check, and the output assertions guard against an accidental unit change.